The test harness that drives the phone emulator delivers simulated pointer events straight from the test thread. On a real phone, taps arrive on the event thread, taking turns with paints. Because of this, a tap in a test can run at the same moment as a paint of the same screen. The ad statistics test also reads the "adstat" record store while an ad may be painting and holding that store open. Tests should deliver taps and such reads the way the phone does, in turn with painting, so results stop being flaky.

Right now Phone.Pointer walks up the class chain of the Displayable and finds the named method that takes two ints, such as a press or a release. It makes that method accessible and invokes it directly on the calling test thread. Nothing orders that call against the display's own painting. So screen state can change halfway through a paint. AdTest.AdStatRecord has the same problem with the record store: its open, read and close of "adstat" can overlap a paint of the ad that has the store open.

The display already has a way to run work in turn with paints, which is callSerially on the Display of GeniusButtonFootballPro.instance. I want a small general helper that both places can use. It hands a Callable to callSerially, and then the test thread waits up to ten seconds for the result on a one-slot ArrayBlockingQueue. A null return value can't be put on that queue, so I wrap the return value in a one-element array. Anything thrown on the event thread is sent back as the Throwable and rethrown on the test thread: Exceptions as Exceptions, Errors as Errors. That way an AssertionError from a missing method still fails the test. If nothing comes back in time, I throw an AssertionError saying the event thread is still busy, instead of hanging forever. Pointer's reflection loop moves inside the Callable unchanged, and AdStatRecord does the same with its store access.

One edge case: if any caller is already on the event thread, waiting there would block until the ten seconds run out. Callers need a look for that. A test should check that a tap's exception reaches the test thread. It should also check that Tap and the adstat reads behave the same as before, only now in turn with paints.